The radio player activities pass bare integers and string literals to Android framework calls: a 0 for the preferences mode, 23 for the API-level check, 3 for the volume stream, and "window" for the system service lookup. The numbers hide what each call means, so readers must look each one up, and typos or wrong values are easy to miss in review. Replace these magic values with the framework's named constants across the radio activities, keeping behaviour exactly the same. This makes the code readable and consistent with the other player activities.

In Radio134884 the code reads `getSharedPreferences(..., 0)` and `getPreferences(0)` in the scroll save and restore paths. It checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.System.canWrite`, calls `setVolumeControlStream(3)`, and casts `getSystemService("window")` to a WindowManager. Each of these works, but the meaning sits in a number or string that the framework already names. The fix is to use the framework constants: `Context.MODE_PRIVATE`, `Build.VERSION_CODES.M`, `AudioManager.STREAM_MUSIC` and `Context.WINDOW_SERVICE`. AudioManager is not imported yet, so I have to add that import.

The values behind these constants are identical to the literals: MODE_PRIVATE is 0, M is 23, STREAM_MUSIC is 3 and WINDOW_SERVICE is "window". The compiled behaviour therefore does not change. The preference file name string stays as it is, because it is an app-specific key and no framework constant covers it. I will not add wrapper helpers or a local constants class. The point is to say what the platform means by its own names, and a layer of our own would only add indirection.

The same pattern repeats in the sibling activities: Radio134877, Radio134927, Radio134915 and probably others. Those also use `setVisibility(0/4/8)` and `getSystemService("phone")`, and each should map to the matching View and Context constants. I also have to make sure every file that now references `View` or `Context` imports them. No test needs new behaviour coverage. The useful check is that the project compiles and that the existing flows still work: volume keys control music, scroll position persists, and the settings-write check works on API 23 and above.